The modal sheet's drag handle and bottom spacer call their dp helper through `l2.Dp`. Other parts of the project, such as the history screen, already use `l2.h_2.k` for dp values. The `l2.Dp` reference is probably out of step with the rest of the build, so this file and several sibling composables may not resolve. Please bring the modal sheet onto the same dp helper the rest of the project uses. The handle and spacer must keep exactly their current sizes, padding and shape, and no visible change should result.

The modal sheet draws two pieces. The first is a pill-shaped handle: a Spacer with top padding 12 and bottom padding 6 (mask 5 leaves start and end defaulted). It is sized 30 wide and 4 high, with a 4-thick border and a rounded corner of 20, so the border alone fills the bar. The second is a Spacer with only bottom padding 25 (mask 7). Every dp value passes through `Dp.k(...)`, which is imported from `l2.Dp`. Code elsewhere, for example the history screen, already calls `l2.h_2.k` for the same job. So `l2.Dp` is probably not what the build expects, and this file is one of several still using the stale name.

The fix is to point the import at `l2.h_2` and call `h_2.k` at each site with identical arguments. That includes the float `thickness` of 4, which is used for both the border width and the height. I could add a forwarding `l2.Dp` class, but that would create a second name for one helper and let the inconsistency spread. Fully qualifying each call, as the history screen does, would also work. A plain import matches what I am doing in the other composables and keeps these long modifier chains readable.

The same rename needs to happen in the UI builder lambda, the money widget card and the contact icon lambda. Those files also carry other stale names: `IconKt`, `TextKt`, `Updater`, `BorderStrokeKt`, the `TextAlign`/`TextOverflow` imports and the color resources import. These all need to move to the names the build now uses. The whole project should be checked for any remaining `l2.Dp` references. Verification is mainly that the project compiles. Beyond that, a rendering check should confirm the handle is still a 30×4 pill with 12 and 6 padding, and that the bottom spacer is still 25 high.